Tests built on the shared JobTest base can find the shown views with a given id under a root, but they have no short way to check what those views say. Each test has to cast the views and pull out their text itself. Tests should be able to get, in layout order, the texts of all shown views with an id, so they can assert on labels and list contents directly.

JobTest already has a static views(root, id) helper. It returns the shown views matching an id under a root, in layout order, and I take that order and filtering from its contract as I use it. When a test wants to check the labels in a list or a row of cells, it still has to loop over those views, cast each one to TextView and call getText().toString(). That boilerplate repeats across tests and hides what the test is asserting. I will add a sibling helper that returns a List<String> by building on views(), so the visibility and order rules stay the same and aren't reimplemented. Asserting on plain strings gives readable failure messages.

The cast is unchecked. If an id resolves to something other than a TextView, the helper throws a ClassCastException, and in a test that is an acceptable loud failure. I need to import android.widget.TextView. ArrayList and List are probably already imported because views() returns a list. If no view matches, the result is simply an empty list.